The response model classes mark their JSON keys with an annotation, `b_2`, whose meaning is unclear. `AppConfig` imports it from a different package than the other models do. Field-to-key mapping should be plainly readable and use the standard Gson convention across these POJOs, with every key string kept as it is.

Right now `AppConfig` tags `config`, `sections` and `hashtags` with `b_2("config")`, `b_2("sections")` and `b_2("hashtags")`, imported from `app.annotations`. Most sibling models import `b_2` from `pe` instead. Nobody can tell from the name what this annotation does, or whether the serializer honours it. I'll switch to Gson's `SerializedName`, which states the intent directly. I'll keep every key string exactly as it is, so the wire format should not change. I could try to consolidate on one of the existing `b_2` packages, but that would keep the unclear name. The doc comment on `sectionList` mentions `b_2` too, so it needs rewording. The field itself keeps no key and its empty `ArrayList` initializer.

The same swap goes through the other POJOs. In the Kotlin data classes that use the `@field:` target, I'll keep that target. `NewCommentaryTest` also moves from `l_2` to `LinkedTreeMap`. Other places that still reference `b_2` need a look.

A test should deserialize a sample config JSON and check that `config`, `sections` and `hashtags` populate. It should also check that `sectionList` probably stays an empty, non-null list when the JSON does not carry it.